The app issues its HTTP GET and POST calls through a project-local wrapper, HttpClient2, spread across many screens including the invite-message adapter, login, fans, group members, settings and welcome. We want every one of these call sites to use the loopj AsyncHttpClient directly, leaving one HTTP client in the codebase. Request URLs, parameters and response handling must behave exactly as they do today.

In InviteMessageAdapter, three places build a client with new HttpClient2() and call get with a URL and a TextResponseHandler. One loads group-user info by hx_username. One calls ADD_MEMBER_API_URL with realAdd=1, hx_uid and hx_group. One calls REFUSE_API_URL. The same pattern appears in FansFragment, LoginActivity, GroupMember, ChooseLabel, MainActivity, SettingActivity and several others. Some of those also pass RequestParams, which already come from loopj. My plan is to swap the import and the constructor at each site to com.loopj.android.http.AsyncHttpClient. I will leave the URL building, NetworkUtil checks and handler bodies alone. I could change only the type and keep the wrapper around, but that keeps two clients alive. A blanket edit across every file is simpler to review.

The risk is the handler. TextResponseHandler stays in unnamed. I still need to check that it extends a loopj response-handler type that AsyncHttpClient.get accepts, both with and without RequestParams. I also need to confirm that its onSuccess(String) callback fires the same way. If HttpClient2 set default headers, timeouts or a cookie store, those settings would now be lost, and that needs a look. Afterwards I will grep for any remaining HttpClient2 references before deleting the class. A test should check that accept and refuse still hit the same URLs and that onSuccess still receives the response body.